The order screens each resolve a chosen location through a different helper class. WaypointPresenter uses a place repository, OrderPresenter uses a screen helper, and OrderController uses a marker placement handler. When a location action request arrives, these three screens can handle it in different ways. All three should handle location actions and pending results through one shared resolver, so their behaviour is the same and stays easy to maintain.

Today WaypointPresenter builds a PlaceRepository from the environment's place service, storage and settings, and on a screen event it passes the ActionRequest payload to select(). Right after that, a queued action runs once and is dropped. OrderPresenter does the same kind of work with ScreenHelper.handle() and reads the pending result through pendingResult(). I'm moving all of these onto LocationResolver, which takes a request through handleResolution() and gives its result through resolve(). The plan is to keep the field name waypointRepository and avoid a wider rename, and to change only its type, its construction and the call.

The resolver's constructor takes the processor's notification helper, permission requester and app host, not the place dependencies. I still need to check whether anything else reads waypointRepository and expects PlaceRepository methods. The queued-action logic after the call has to stay run-once. A test should check that handleResolution receives the exact ActionRequest from the payload, and that the pending action runs once and is then cleared. The other screens change in the same way, including the mapper case that calls resolve() for events that pass the filter. I should probably also check whether PlaceRepository still has any users left.